Looking up a person by their info gives back MonitorInfo records with empty monitor id, name and type. The lookup should fill these in, with the type marked as a person. Separately, device contact telephone is never set on any query result. Downstream handling that keys on the monitor, such as messages and location data, needs these fields populated.

In findByPeopleInfo the select list returns v.id and v.people_number under their raw column names. MonitorInfo has no fields called id or people_number. It has monitorId, monitorName and monitorType, and its doc says its property names are the query's column labels. So the row mapping probably drops those columns, and people come back without an identity as a monitor. The fix is to alias v.id AS monitorId and v.people_number AS monitorName in the query. I also emit a constant 1 AS monitorType, because the type comment says 0 is vehicle, 1 is person and 2 is thing. Since every row in this query is a person, a literal is simpler than deriving the type later in Java.

Another query aliases s.telephone as telephones, but the bean field is telephone, so that value is lost. I rename the alias to match. The remaining GROUP_CONCAT columns already match the bean. A test should load a bound person through findByPeopleInfo and assert that monitorId, monitorName, monitorType == 1 and the telephone are all set.